When another app asks to pin a shortcut, the launcher's confirmation screen should show a card with the shortcut's label and Cancel and Add buttons. Add should hand the request to the home screen. Today the inner content of that screen does not reliably get the provided values it needs, so the flow does not work end to end.

In the first-variant branch, PinRequestContent builds seven provided values, the last being the wallpaper manager wrapper. It passes them as a ProvidedEntry array to SharedComposables.ProvideLocals. The nested variant 1 content is wrapped with ArrangementConstants.composableLambda under the key 1244771089. These helpers are probably not equivalent to Compose's own provider and remembered lambda. If the wrappers are not visible to the nested content, the card cannot render.

I will switch to CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array. The nested lambda will use ComposableLambdaKt.rememberComposableLambda with tracking on and 54, the same form PinActivity uses for the MaterialTheme content. The key stays 1244771089 so the group stays stable across recompositions, and the trailing 48 stays. Other pieces also need updating: the Function2 casts, PinActivity's field injection, and a check of the shortcut pinner's typing.

A test should open PinActivity with an ACTION_CONFIRM_PIN_SHORTCUT intent and wait for "Call Ana". It should check that Cancel and Add appear, then click Add. It should then confirm three things: the pin request holder has the same request, a HOME intent for our package is started, and the activity finishes.